Each job test class carries its own copies of the same helpers: a method run after every test to let late server replies arrive, a way to get the latest alert dialog, a way to bind a list row, and repeated KaopuniaoApp.getInstance() calls. The copies already differ in name and detail, and a new job test has to copy them again or risk replies spilling into the next test. The loan job tests should rely on the common test base for all of this, behave exactly as they do now, and read like the other job test classes.

The loan job test class now has its own @After method, drain, which calls settle so replies still in flight land in the test that caused them. It also has a private open(Class, Intent) that sets the class on the intent against KaopuniaoApp.getInstance() and returns a set-up ActivityController, a private dialog() that casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, and a private row(ListView, int) that binds a row through the adapter. Throughout, it reaches the application with KaopuniaoApp.getInstance() to read user.balance, user.loanState, user.loanId and userToken, and its login helper drains getNextStartedActivity on the app's shadow.

The user and wallet job tests duplicate much of the same thing under other names (letRepliesArrive, their own dialog, row, follow, await, back). I am moving that into AppTest: an @After that settles, an app() accessor, dialog(), and the screen-following helpers. With those in the base, the loan test's drain is redundant — keeping it would just run settle twice after every test — so it goes, along with its now-unused org.junit.After import. The private dialog() goes too; the base version returns the same latest alert dialog, so calls like dialog().getButton(...) in the payoff flow keep working. The private row() also goes; I still need to confirm whether anything in this class calls it and, if so, that what it resolves to binds rows the same way (no header offset), since the user test's own variant does add the header count and is being renamed to item.

The awkward part is the name open. The base class is gaining open(Class<T>, Activity), which starts the screen an activity has already opened. The loan test's private static open(Class<T>, Intent) would overload it, and calls such as open(LoanApplyActivity.class, null) would become ambiguous between Intent and Activity, so the class would not compile. Keeping the private helper is right, because unlike start it returns the ActivityController, which the payoff test needs to drive pause().resume() after marking the recharge paid. So I rename it to build, which also says what it does: it builds the activity rather than following one that was opened. The three callers — the j20 application test, checklistCountsEachSavedSection and shortBalanceLeadsToRechargeThenPayoffAndHistory — switch to build.

Every KaopuniaoApp.getInstance() in the class becomes app(), including inside build and the login loop. That is purely cosmetic, since app() simply returns KaopuniaoApp.getInstance(), but it keeps the class consistent with the base's own start, which now uses app() as well. The KaopuniaoApp import may still be needed elsewhere in the file; I will check before touching it.

Edge cases: the base's @After runs for every subclass, so ordering relative to a subclass @After is no longer a concern here since this class has none left. The base @Before still resets the stub server, so nothing carries between tests apart from what settle flushes. The login helper's loop over getNextStartedActivity still calls settle each iteration, unchanged.

No new tests are needed; the existing loan job tests are the check. They should all still pass, in particular the recharge-then-payoff flow that depends on the controller returned by build, the dialog button text assertions, and the contract URL assertion built from app().userToken. Running the whole suite in one go also confirms that settling from the base still keeps late replies out of the following test.